The flag list accessors are named in the singular (getFlag, getFlagBytes, setFlag, addFlag), while the repeated field is called flags and the ByteString adder is already addFlagsBytes. The names should follow the plural field name, so that code written against the usual generated naming for a repeated field compiles without special cases.

Today FlagListOrBuilder declares getFlag(int) and getFlagBytes(int). FlagList and its builder implement these, and the builder also has setFlag and addFlag. All of them work on a field stored as flags_ or flags. The ByteString adder is already addFlagsBytes, so the set is mixed: most names are singular and one is plural. The fix is to rename the four accessors to the plural form. I could add plural aliases and keep the old names as deprecated, but that leaves two names for each operation in a small interface and keeps the confusion going. A plain rename is cleaner.

The class Javadoc that names setFlag and addFlag has to match the new names. It should keep saying that null is refused, because the builder's null check stays the same. Callers of the old names in the project probably still need a look. A test should fill the list through its builder, round-trip it, and confirm the values read back by index are the same.